Changing a user's authorization status for an application from the app-user-rights page does not work. The status never changes. An administrator should be able to grant or revoke a given user's right for a given auth type on an app, and the list should then show the new status.

The changeStatus method in the DAO runs an HQL bulk update: "update UserAppAuthInfo set status=? where appInfo.appId=? and authType=? and userInfo.userId = ?". The app, the auth type and the user probably are not direct properties of UserAppAuthInfo. They seem to live on its composite key, appAuthInfoId, so the where clause names paths that do not exist. The update then fails, and resultCode stays at 2. I keep the bulk update and only qualify each path through appAuthInfoId. The other route would be to load the entity and set its status, but that is a larger change and keeps the same key lookup. Before I rely on the key holding exactly these fields, I still need to check the mapping.

This fix alone is not enough. ModAppUserAuthAction builds the VO with only the status and the app id. The userInfoVO it builds is never attached, and authType is never set, so vo.getUserInfoVO().getUserId() would throw. The action has to set both. A test should call modAppUserAuth with an app, a user, an auth type and a status, then query the rights again and assert that the status name changes, for example from 已授权 to 未授权.